The recent-files list model uses field names that say nothing about what they hold. `subtitle` holds the file name, `groupId` the parent folder id, `count` the share count, `typeCode` the type, `isPinned` the favorites tag, and `position` the file id. Reading or changing the recent adapter, the fragment or the tests means keeping this mapping in your head, and it has already caused confusing comments. I want the model's properties named after the server fields they carry, and every user updated to match. Rendering, click handling, lookup and removal should behave exactly as they do now.

The RecentAdapter decides each row's icon and text from FileListItem fields whose names don't fit their contents. It treats a row as a root-folder row when `groupId` equals `FileRepository.ROOT_ID`. It computes `isShared` as true when `count`, or 0 for a null item, is at most 1 for root items and at most 0 otherwise. It reads favorites from `isPinned`, the title from `subtitle`, and the folder arrow and icon choice from `typeCode`. `findPosition` scans `data`, headers included, for the first entry whose `position` matches, and returns that index or -1. Because RecentLoader fills these from "parent_id", "share_count", "name", "type", "id" and the favorites tag, the names mislead. In particular, `position` is a file id and not a list index.

I'm renaming the fields themselves rather than adding accessor aliases or comments, because the aliases would leave two names for everything. The new names follow the JSON keys: `id`, `name`, `parentId`, `shareCount`, `type`, `isFavorite` and so on. The adapter then just reads `parentId`, `shareCount`, `isFavorite`, `name` and `type`. Its logic must stay untouched, including the existing `isShared` comparison and the icon selection it drives. The comments in the adapter get reworded to use the new names so they stay accurate.

The same rename has to reach every user. RecentLoader needs the new assignments. RecentFragment needs them in its rename handler, which sets `name` and `isFavorite`, and in `removeItem`, which matches `item.status` against `id`. `toDisplayItem` becomes `toFileEntry`. That conversion copies fields by slot, not by name, so the mapping into FileEntry must be preserved exactly, for example `guid` to icon and `preview` to path. SocketTest also reads `subtitle` and `isPinned`. Other callers of the old names probably exist and still need a search.

The socket test should keep pinning down the visible behaviour. The first non-header row's `name` becomes "a2" after a remote rename, and `isFavorite` stays true. I'd also like a check that `toFileEntry` produces the same FileEntry field values as before. A further check should confirm that `findPosition` and `removeItem` still locate a row by its server id.